The invite preview calls `InviteScreenKt.inviteContent`, but the invite screen's composable is reachable through `InviteFragmentKt.showInviteContent`. The preview should render the same content the fragment shows, so it keeps building and reflects the real invite layout.

Right now `InvitePreview.invoke` passes fixed sample data to `InviteScreenKt.inviteContent`. That data is an `InviteScreenData` with "Someone", "Test thread" and a long multi-line description, along with the no-op `PreviewFirstAction` and `PreviewSecondAction`, the composer and the flags value 432. The fragment side uses the same `InviteFragmentKt` class where the content function lives as `showInviteContent`, so the preview points at a target that does not match. I'll redirect the call to `InviteFragmentKt.showInviteContent` and keep the arguments exactly as they are. The parameter order and the 432 flags should still line up, though I still need to check that signature. A wrapper around the old name isn't worth it, because it would add an indirection just for the preview.

Related cleanups elsewhere replace helpers with unclear names that end in `a`, such as `EnumEntriesKt.a`, with explicit calls. That is the same kind of fix. A test should render the preview without crashing and show the wrapped description.